The background worker that loads work items and builds the Arabic, Latin and Diyanet verse lists is hard to read. Its locals carry numbered, meaningless names such as cursor2, latinVerse2, latinVerse4, arabicVerse2 and exception2, and it has leftover casts and a throwaway temporary around the pending-work lock. That makes the verse-loading paths harder to review and maintain. I want the code tidied so that names say what each value is and redundant noise is gone, with no change at all to behaviour: same queries, same header rows, same locking, same results.

Right now the worker does three jobs in the parts I am touching. It pulls the next work item either from jobQueue or, failing that, from the pendingWork list under a lock. It builds the Arabic verse list, putting a header verse with number 0 in front of the first row when headerCount is 0. And it builds the Latin list from "SELECT * FROM latince WHERE sura=... ORDER BY ayah asc" the same way, with a "Bismillâhir rahmânir rahîm." header, before handing the list to LatinFragment.latinVerses. The Diyanet path ends by assigning its list to DiyanetFragment.diyanetVerses. All of this works; the problem is only that it reads badly.

The numbered names are the main cost. In the Latin block there is cursor2, latinVerse2, latinVerse4 and exception2, and there is no cursor, latinVerse or latinVerse3 in that scope for the numbers to tell apart. So I will rename them to cursor, latinVerse, headerVerse and exception. In the Arabic block arabicVerse2 is really the header row, so headerVerse describes it better and leaves arabicVerse for the per-row verse, which already carries that name. The Diyanet catch uses exception4, which becomes exception. Each catch block is its own scope, so reusing exception in several places cannot clash, and headerVerse is declared inside the if (headerCount == 0) block in each loop, so it does not collide either.

In the pendingWork branch the code copies the field into a raw ArrayList named pendingItems only to synchronize on it, then reads the field again inside the block. Synchronizing directly on ((JobIntentService)target).pendingWork locks the same object monitor, because the local was just a copy of that reference, so the locking stays the same. I prefer this to keeping the local and using it throughout, since the raw local type would then force the (WorkItem) cast. Dropping that cast only compiles if pendingWork is declared with a WorkItem element type; I still need to check that declaration in JobIntentService, and if it turns out to be raw I keep the cast rather than add a generic parameter as part of this tidy-up.

The same holds for the (ArrayList) cast on the Diyanet assignment. In the Latin block arrayList is a raw ArrayList, and the Diyanet arrayList is probably declared the same way, so the cast does nothing. I need to confirm its declared type and that diyanetVerses accepts it before removing the cast.

Edge cases stay exactly as they are. An empty cursor still yields an empty list with no header row, because the header is only added inside the do loop that runs after moveToFirst succeeds. The cursor is still closed on the normal path when not already closed, and in the catch when non-null and open. The header string literals, including the Arabic escape sequence, stay character-for-character the same; I will not retype them, only the variable names around them. Nothing else in the project should depend on these locals, since they are method-scoped.

There is little to test beyond compiling the file and checking that behaviour is unchanged. A useful check loads one sura through each path and confirms the list begins with the number-0 header followed by the ayah rows in order, and that a sura with no rows gives an empty list. For the work queue, one item taken from pendingWork while jobQueue is null should still come back as the same WorkItem and leave the list one element shorter.